The follow-list and fan-list rows on the personal data management screen, and the recent pay channel lookup in the noble privilege presenter, still ask the account service for the user id by a name it probably no longer offers. Both need to read the current account's id again so they build and work.

In the click listener, tapping rl_focus_list or rl_fan_list reads targetUserId from ServiceLocator's account service through getUserId() on every tap. It then launches MyFansListActivity with 0 for the follow row and 1 for the fan row. The account service's accessor is probably now called getUid(), so these calls fail. I can rename the call in place, or cache the id when the activity is created. I rename it, because the comment says the id is read on each tap so it reflects the account at that moment, and caching would break that. NoblePrivilegePresenter.loadRecentChannel has the same rename and the same per-call reading.

I still need to look for any other caller of getUserId and check that getUid returns the same value and type as before. targetUserId is a field, and in NoblePrivilegePresenter the result is stored as a long. A test should switch accounts between two taps and check that MyFansListActivity receives the new id with the right list selector.